The DUID uninstall test and the OAID cleanup test do not deliver package broadcasts the way a device does. Each one calls a receiver's onReceive directly, takes the service intent Robolectric recorded, builds the service itself and runs onHandleIntent. A receiver missing from the manifest, or wired to the wrong action, would still pass, and the same wiring is copied in more than one test. I want these tests to send the removal broadcast as the system would and check only what ends up in the database, so the manifest routing is part of what they prove.

Right now uninstallDeletesTheAppRowAndUnsharedDeveloperRows constructs an UninstallReceiver and a StdIDReceiver itself and calls onReceive on them. It then reads the started service intent with shadowOf(app).getNextStartedService() and builds UninstallService or StdIDService with Robolectric.buildService. Finally it runs onHandleIntent inside Host.onBinderThread. OAIDIdentifyAndCleanupTest has its own static broadcast helper that does the same thing for StdIDReceiver and StdIDService, and then calls OaidCommands.settle().

Both tests pick the receiver class by hand, so they never check that the manifest sends these actions to those receivers. They also never check that the service a receiver starts is the one that gets run. The flow is copied twice, and any new test touching package removal would copy it again.

I'll give Host a broadcast(Intent) method. It calls sendBroadcast so the manifest-declared receivers fire, runs each service they started the way Android runs an IntentService, with onHandleIntent on the service's worker thread, and waits for the app's queued work. It returns a short account of what ran. The intent itself comes from a small static removed(action, pkg, uid) on a new PackageCommands, which builds the data URI package:PKG and EXTRA_UID. I could instead keep a shared helper in the test sources, like the OAID test's broadcast. But the start session's uninstall and clear commands need the same delivery, so Host is the right home, and PackageCommands can use removed for its own broadcasts. The OAID test's helper then shrinks to one call. Host.broadcast already waits for queued work, so it probably covers what OaidCommands.settle() did there. I still need to confirm that before dropping the call.

The replacing update is the subtle case. The old test checked that no service was started for a PACKAGE_REMOVED carrying EXTRA_REPLACING. Host.broadcast runs whatever gets started, so that signal goes away. I'll check the outcome instead: com.example.a's row must still be in the database after the update broadcast. That is what matters to users, and it holds whether the receiver filters the update out or the service ignores it. The uid stays 10000 as before. The StdIDReceiver step keeps using StdIDReceiver.PACKAGE_REMOVED_RECEIVE as its action, so it exercises that receiver's own filter.

Besides this file, Host gains the broadcast method, uninstall(pkg, uid) and signature(pkg), plus the imports they need. allowIds moves to Java system properties and stops adding a package that is already on a list. OAIDIdentifyAndCleanupTest drops its hand wiring. In DuidTest the Uri, Robolectric, shadowOf and UninstallReceiver imports go, and so do the removed and started helpers. I should also confirm that the manifest Robolectric loads declares both receivers with the right intent filters. Otherwise the broadcast reaches nothing and the deletion asserts fail.

The test should pin down the same sequence as before. An update leaves com.example.a's row in place. A real removal of com.example.a deletes its row but keeps one LIC-F developer row, because com.example.b still shares it. The StdIDReceiver removal for com.example.b then deletes b's row and leaves no developer rows for LIC-F.